The profile data has misleading and misspelled names, which makes the profile graph and level-suggestion code hard to read. The array holding each view's last ten scores is called `getCount`, and its fill counts are called `getCounts`, so both read like methods. The per-game "not yet played" flag is called `answers`. The helper that picks the up, level or down arrow frame is called `getMaxWeight`. The scores field and two profile helpers are spelled "profil". I want these renamed to say what they hold or do, with no change in behaviour or in the saved data.

Today the profile screen in GameCanvas reads `midlet.pref.getCount[profile][view]` to plot crosses and to choose `_arrowFrame`. It loops up to `midlet.pref.getCounts[profile][view]` points. It also calls `profilGrading`, `profilScores` and `profilName` for the score box, the grading text and the settings row. An inline comment, "getCounts holds how many points are stored for each view, and getCount holds the values", exists only because the names say nothing. In Preferences, `getCount` is the newest-first history of ten results per view, and `getCounts` is how many of those are filled. `answers` is 10 until a game has been finished once and 0 after, and `computeSuggestedLevel` tests it against 10 to fall back to level 3. `GameData.getMaxWeight` compares `history[0]` with `history[1]` and returns a frame of arrows.png. None of these names describe the value.

The cause is naming, not logic. So I rename the identifiers and leave every expression as it is. The history becomes `scoreHistory` and its count becomes `historyCounts`. The played flag becomes `unplayed`, which matches the 10 and 0 meaning. The arrow helper becomes `getTrendFrame`, and the "profil" spellings become `profileScores`, `profileName` and `profileGrading`. I could keep the old names and add more comments, as the existing comment does. But the comments already describe the meaning, and readers still stumble at each call site, so a rename fixes the problem where it occurs. Once the loop bound reads `historyCounts` and the values read `scoreHistory`, the explanatory comment above the plotting loop is redundant, and I drop it. The comments about the full scale of 100000 and about `profileScores` being indexed from 1 stay, with the field name updated.

The main edge case is persistence. Preferences writes and reads these arrays through a record store in a fixed order. The order is: fields, then for each view the score, the count and the ten history values, then the per-game flags. Only the identifiers change inside `load` and `save`, so the byte layout stays identical and existing saved profiles still load. The array shapes and the initial value of 10 in the constructor also stay the same.

Some strings still say "Profil", such as the `System.out.println` debug text mentioning "ProfilsValues" and "ProfilGraphBottomLine". They are output, not identifiers, and renaming them has no effect on behaviour, so I leave them. The field `_mediumImges` and colour names like `couleurCurseur` are also odd. They are outside this change, and I keep the scope to the profile data and its helpers.

Beyond GameCanvas, the declarations, constructor, `load`, `save` and `addScore` in Preferences all need the new names. The `profileName` and `profileGrading` method definitions need renaming there too. GameData needs `getTrendFrame`. The tests that poke these fields directly also need updating, since they reach into the arrays and call the helpers by name. Those are MenusTest, RulesTest, PlayTest and FirstStartTest. I should search the project for any other uses of the old names, because Java will only catch the ones that are compiled.

For tests, nothing new is needed in principle. The existing ones should pin the behaviour. MenusTest seeds `scoreHistory` and `profileScores` and checks `_profileView`, `_arrowFrame` and the grading per view. RulesTest and PlayTest check history order, counts, averages and the unplayed flags after play and after a restart. The restart case matters most, because it proves the saved record still round-trips under the renamed fields.